Reverting a sale restores each product's quantity from its journal entries and then clears those entries, but these writes are not atomic. A crash or exception partway can leave some quantities restored while all the journal rows remain. A later retry would then apply those deltas a second time. Reverting a sale must be all-or-nothing.

Right now revertSale loops over journalDao.findByClientUuid(clientUuid). For each entry it loads the product through productDao.getById, skips the entry if the product is missing, and updates the quantity. Only after the loop does it call deleteByClientUuid. The comment counts on that ordering: if an update throws, the rows stay for the next run. But every write commits on its own. An update that fails after earlier ones succeeded leaves those earlier quantities changed while the journal is kept, so the next run adds their deltas again.

I'll wrap the whole loop and the delete in Room's database.withTransaction. Then a failure anywhere rolls back every quantity change along with the delete. Reordering the loop can't fix this, and neither can deleting rows one by one, because the product update and the journal delete also need to commit together. I still need to check that `database` is the RoomDatabase instance available in this class.

Entries with no matching product still get skipped, and text that doesn't parse still counts as zero, so neither case is affected by the transaction. One test should throw from the second update and then assert that the first quantity is unchanged and the journal rows still exist. A second test should check that retrying after that failure applies each delta exactly once.